When an SMS-ERROR input file is processed without an associated ACPA row (acpaRow is null), the SMS reader fails with a null dereference while working out which switch the file came from. Such files should still be read, using the MOTS/PMG-100 layout rule.

For SMS-ERROR records, the code finds the switch by calling Utils.GetSwitchfromFilePath on acpaRow.getFILE_PATH(), then chooses PMG-100, or SMS-200 when the switch is MOTS. It assumes acpaRow is always populated. When it isn't, probably because the file comes straight from InputFile and has no tracking row, this throws before a layout is chosen. Skipping the switch check is no fix, because it would quietly read MOTS files as PMG-100.

My plan is to keep the acpaRow path when the row exists and otherwise build an equivalent path from the input file. That means the absolute parent directory of new File(InputFile), plus SysInfo.getPathSeparator(). I add the trailing separator because FILE_PATH is probably stored as a directory ending in a separator, and GetSwitchfromFilePath likely parses that shape. That assumption still needs checking against the helper. A test should run an SMS-ERROR file from a MOTS directory with acpaRow null and expect SMS-200, and one from another switch directory and expect PMG-100.